The overlay service marks its foreground notification as a special-use foreground service on Android 14 and newer. That type carries extra manifest and store-listing requirements that we no longer want. The service should start in the foreground the same way on every Android version, without the special-use type.

Right now the notification helper in OverlayService checks Build.VERSION.SDK_INT against UPSIDE_DOWN_CAKE. On Android 14 and up it calls the three-argument startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. On older versions it calls the plain two-argument form. That branch is the only place the special-use type is claimed in code. Declaring it probably also needs a matching permission and property in the manifest, plus a justification when publishing. I'm dropping the branch and always calling startForeground(NOTIFICATION_ID, notification). The ServiceInfo import then becomes unused and goes too.

I'm not swapping in a different explicit type, because none of the listed types obviously fits a screen overlay. The two-argument call relies on whatever the manifest declares. On Android 14, with a targetSdk that requires a type, a service with no declared type can fail to start. So I still need to check the manifest's service entry, its permissions and the target SDK, and keep them consistent with this change.

A test should start the service on an Android 14 or newer device or emulator. It should confirm the ongoing notification appears and the overlay comes up without an exception. It should also confirm the same behaviour still holds on an older API level.